On boot, RalrozaReceiver syncs system status and then tries to start RalrozaService in another package (com.ralroza.lyricmusic) by hard-coded class name. This app's own RalrozaService should be started instead, still with boot_first set to the string "true", so the boot path works without depending on that other package.

Today, when the receiver gets ACTION1 (the boot action), it calls Api.syncSystemStatus. It then builds an empty Intent and points it with setClassName at com.ralroza.lyricmusic.RalrozaService. That reaches into another package. If that package isn't installed, or its service isn't reachable from outside, the service probably never starts and this app's own RalrozaService is skipped. I'll build the intent explicitly with the context and RalrozaService.class. That makes the target follow this app's own package rather than a string that has to be kept in sync by hand. Keeping setClassName with a corrected package would still be a fragile literal. The boot_first extra stays the string "true", so the service's check on it doesn't change.

The opening comment needs updating to say it starts this app's RalrozaService. The ACTION2 branch is left alone. I still need to check that RalrozaService is declared in this app's manifest. A test should send the boot action to the receiver. It should then assert that the started service intent's component is this package's RalrozaService and that boot_first equals "true".